Many screens built on the shared base activity call header, back, help-icon and zip-code helpers by names the base class does not offer. Examples are initToolbar, setupActionBar, refreshHeader, navigateBack, goToHomeScreen, setupHeaderIcons, setRightIcon and fillZipCode. As a result those screens do not build. Each of these names should work on every such screen and do what it says. The toolbar's back arrow should close the screen with the drawer locked, and the zip field should hold the customer's saved postal code for the country. The confirm dialog should also stop relying on the separate dialog utility class.

Today the base activity already has most of the underlying behaviour. It has setupFinishClickNavigation and lockDrawer for the header, handleBackNavigation and openHomeActivity for going back and home, setNavListeners for the FAQ and call icons, setRightmostBackground, and getRightMostTextView. The screens, though, call a spread of other names for the same steps, such as initToolbar, setupActionBar, initHeaderBar, configureHeader, completeSetup, refreshHeaderIcons, updateHeaderLayout, setupCommonViews, onBackNavigationClick, handleBackLayoutClick, setRightIconDrawable, setDefaultZipCode and getHelpTextView. None of these exist, so those screens fail to compile.

I could rename every call site instead, but the callers are many and spread across screens. Thin public methods in the base class that forward to the existing behaviour are smaller and leave the screens untouched. I give the header variants one core, initToolbar, which runs setupFinishClickNavigation and then lockDrawer. Every other header name calls initToolbar, so they cannot drift apart. The back and home names forward to handleBackNavigation and openHomeActivity. getHelpTextView returns the rightmost header text. showHeaderLayout makes baseHeader visible. The zip helpers set the field from AppPreferences.getInstance().getPostalCode(countryCode).

I also want showConfirmDialog to stop going through DialogUtils, so that the import can go. It should pass the ConfirmListener straight to createConfirmDialog. I still need to check that a createConfirmDialog taking that listener exists in this class or its root. It must keep the behaviour the doc comment states: OK runs the listener and the caller shows the dialog. Elsewhere, RootBaseActivity gains its own analytics and progress aliases. NewGiftVariantSearchActivity extends RootBaseActivity rather than this class, so it gets its own setupToolbar and setupHeaderIcons. Other screens' calls still need a look so that every name they use resolves.

There are a few edge cases. showHeaderLayout touches baseHeader, so it only works after setupHeaderViews has run through initBaseViews. setupHeaderIcons takes (faq, call) but hands them to setNavListeners as (call, faq). I have to check setNavListeners's parameter order so the FAQ icon does not end up dialling. getPostalCode may return null for a country with no saved code, and the field probably shows empty text then; I should confirm that before relying on it. Since initToolbar locks the drawer, any screen that calls refreshHeader or a similar name expecting an open drawer would change behaviour. These names are for screens below home, though.

A test should start a screen below home and pin down the following. Calling initToolbar or any of its aliases makes the back arrow close the screen and leaves the drawer locked. navigateBack acts like the device's Back. setupHeaderIcons wires FAQ to help and call to the dialler, not the other way round. fillZipCode and setDefaultZipCode put the stored postal code for the given country into the field. showConfirmDialog returns an unshown dialog whose OK runs the listener once and whose Cancel does not.